On the registration screen, if a request fails (the network drops, say, or the server errors), the progress indicator stays up forever and the user is stuck. The same happens when sending the SMS verification code. On top of that, a phone number typed with a leading or trailing space goes to the server untrimmed, so checking the number or sending the code can fail for no visible reason. And if the user leaves the screen while the 60-second resend countdown is running, that countdown keeps going after the screen is gone. Failed requests should release the screen, numbers should be sent clean, and nothing should outlive the screen.

Right now RegisterActivity calls DataLoader.execute with null as the error listener for both the register call and sendVerifyCode. When the button is tapped, showProgress() is called before generateVerifyCode(). Whatever loader-side handling exists on failure, nothing in this activity calls closeProgress when a request fails, so the progress stays up. The mobile number is read with getText().toString() and never trimmed in sendVerifyCode and checkMobile. The RegisterCountDownTimer is a local variable in the click handler, so nothing keeps a reference to it to cancel it later.

The failure-to-close-progress problem is not special to this screen. ObtainPasswordActivity and ModifyPwdActivity pass null the same way. So instead of writing an anonymous ErrorListener in each activity, I'm adding one small package-level CloseProgressErrorListener that holds the BaseActivity and calls closeProgress() in onErrorResponse. It only closes the progress and shows no toast, because the loader probably already reports the error. That should be checked before relying on it. I'll also pass it into checkMobile's execute call, which sits further down and still needs a look. For trimming, I'll add .trim() to the mobile value in both places, which matches what ObtainPasswordActivity already does when sending the code.

For the timer, I'll turn it into a field, assign it where it is started, and cancel it in a new onDestroy, with a null check because the user may never have asked for a code. One edge case: tapping again while a timer runs replaces the field and the old timer is never cancelled. Whether the button is disabled during the countdown still needs a look. To test, simulate a network failure on register and on sendCode and assert that the progress is gone. Enter " 13800000000 " and assert the request parameter has no spaces. Destroy the activity mid-countdown and check that onTick no longer fires.